The upload helpers report state and error codes to their listener as bare integers such as 200, 300, 601 and 658–698. Anyone reading the Amazon S3 helper has to guess what each number means and check it against whatever consumes it. If the codes ever drift from the definitions the listener side relies on, failures would be misreported without any warning. Every code the S3 helper emits should refer to the shared, named definitions the upload task already uses. The values must not change, so progress, completion and each specific S3 failure reach listeners exactly as they do today.

Today the S3 helper calls notifyListener with literal numbers. It sends 664 when the transfer observer comes back null after starting an upload from a local path or URI. It sends 300 on each progress callback and again when resuming a transfer that has not finished. It sends 200 from uploadSuccess. Inside onError it sends 601 when the network is unavailable. Otherwise it reads the exception message and maps it to 658 for a message ending in "timeout", 659 for "ssl handshake timed out", 660 for "connection reset by peer", and 661 for any other timeout wording. It maps "access denied" to 662 and everything else to 698. The order of the endsWith checks matters, as the existing comment points out, and I leave that ordering alone.

The problem is readability and coupling. These numbers mean something only because the task bean defines matching meanings, and nothing in this file links the two. THUploadTask in the uploader beans package already carries named constants for states and errors. The sensible step is to import it and refer to those names, the same way the Aliyun helper is being moved to them in parallel. I could define a private set of constants in this helper or in BaseUploadHelper, but that would add a second copy of the same table that can drift, which is the very thing I am trying to avoid. Using the task's own definitions keeps one source of truth.

I need to map each literal to the right name and check that the values match exactly. 664 becomes UPLOAD_TASK_ERROR_ANDROID_Q_READ_FILE_RUI_ERROR. The meaning of "RUI" in that name is unclear, but it is the existing constant and I use it as it is. 300 becomes UPLOAD_TASK_STATE_UPLOADING and 200 becomes UPLOAD_TASK_STATE_DONE. 601 becomes UPLOAD_TASK_ERROR_NETWORK_ERROR. 658 through 662 become the S3 timeout, SSL timeout, connection reset, general timeout and access denied constants, and 698 becomes UPLOAD_TASK_ERROR_S3_UNKNOW. Before I rely on any of these, I still need to confirm in THUploadTask that each one holds the value it replaces. A mismatch would quietly change what listeners and the upload monitor record.

Behaviour is meant to stay identical. That covers the null-message path and the null-exception path, both of which still report the unknown S3 code. It also covers the extra message arguments: the path and URI pair, the progress string, the exception message and the server file name. Those arguments stay untouched. So does the logging, the monitor update keyed by server file name, and the clearing of mS3TO after success. One quirk remains: progress is computed as a float ratio with no guard for a zero total. That is not part of this task, and I leave it out of scope.

Other helpers emit the same literals. The Aliyun helper is being converted in the same pass to use the file-not-found, token-failure, uploading, done and network constants. Any remaining callers of notifyListener that still pass raw numbers probably deserve a look afterwards.

A test should pin down that each message shape reaches the listener with the expected code. It should feed onError a null exception, a message ending in "timeout", one containing "time out", one with "access denied", and an unrelated message. It should also cover the no-network branch and the null transfer observer case. The assertions should compare against both the constants and the numbers, so that a later renumbering is caught.